Dialogs and activities across the app cast the result of every findViewById call by hand, such as (TextView) or (Button). With the generic findViewById the casts are redundant, add noise, and trigger lint warnings. Remove them project-wide so view lookups read cleanly with no change in behaviour.

In ShowPhoneDialog.initView the four lookups for msg, msg1, ok and cancle each cast to TextView or Button before assigning to fields of those types. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and draw lint's redundant-cast warning. The same pattern repeats in ShowPaySumDialog, VideoEvidenceActivity, CustomDialog, ShowIpControlDialog, LoadingView and ShowClaimFormDialog, as well as on Dialog and View receivers, so I am dropping them across the board in one sweep instead of file by file.

One edge case needs care. A cast is still needed where the result is used inline without a typed target, as in CustomDialog's ((TextView) dialog.findViewById(R.id.dialog_msg)).setText, so that one stays. A wrong layout type will now fail with a ClassCastException at the assignment rather than the cast, which changes nothing at runtime. Behaviour is identical, so the test is simply that the build compiles and the dialogs still inflate and wire their listeners.